The preset grid's click listener no longer fits the activity it talks to. The activity's binding accessor, the preset drawer's layout and the piano view accessor have been renamed, and the listener still uses the old names, so the module does not compile. Tapping a preset must keep working as before: record the selection, move the clicked mark, and toggle the drawer open or closed, sizing it to the piano's current limit each time it opens. Several comments also still refer to lists and state by names that no longer exist, which misleads readers.

Right now `onClick` clears the clicked flag on the previous position and resolves the tapped name. The name is either a GM instrument, whose ordinal indexes `soundFontLoader.presets`, or "DRUMS", which maps to index 128 and sets `lastIsSplit`. Otherwise it falls back to scanning `customPresets` by upper-cased name. After that it toggles the drawer. The drawer code reaches the layout through `getMainBinding().presetDrawer.container` and casts it to `LinearLayout` four separate times. It sizes the drawer from `getPianoView().getLimit()`. Elsewhere in the project the activity now exposes `getBinding()`, the included drawer layout is now `presetsPanel`, and the piano is reached through `getNotesView()`. The old calls are what break the build.

The fix is to point the drawer block at `getBinding().presetsPanel.container` and `getNotesView().getLimit()`. The new binding field is probably typed as `LinearLayout` already, so I can drop the casts rather than carry them over. I still need to confirm that in the generated binding. If the root of `presetsPanel` were some other view group, assigning it to `drawer` without a cast would not compile. I considered adding a small helper on the activity that returns the drawer. I decided against it, because the listener only needs the container in this one place and the binding is already the accepted way to reach views.

The toggle logic itself does not change. A visible drawer gets `View.GONE`. Any other state takes the else branch, where the height is set from the limit before `setVisibility`. That means the height is recomputed on every open, cast to int from whatever `getLimit()` returns. I also need to check that `getNotesView().getLimit()` has the same meaning and units as the old piano view's limit, otherwise the drawer would open at the wrong height.

While I am in the file I'll fix the stale comments. The class doc should say the preset goes into the grid's shared selection, not a PresetSelection type. The GM and drums comments should talk about GM presets instead of a `gmPresets` field. The empty-list warning should name `customPresets`, since that is the list iterated before `get(0)`. The behaviour there still needs the list to be non-empty, and the drums path still needs at least 129 presets. I'm not changing either of those. A test, probably instrumented, should tap a preset with the drawer hidden and check that it becomes visible with height equal to the notes view's limit. It should then tap again and check the drawer goes to GONE, and confirm that a DRUMS tap sets `selectedPosition` to 128.